The composable wrappers in this code take the composer as an opaque `da7` type. Every `invoke` casts its first argument to `da7` before forwarding it. That name means nothing to someone reading the code, and it hides that the object is the Compose runtime's composer. I want these wrappers, starting with `SwitchedCallAction` and the similar `Function2` lambdas, to refer to the composer by its real Compose type. Then the code reads as ordinary Compose code and can be checked against the runtime API. Nothing about what gets rendered, or how the flags are passed on, should change.

`SwitchedCallAction` dispatches on its kind to one of several composables: `HighlightedSurface`, `HealthStateScreen`, `ScreenWithViewModel`, `renderText` and others. Each branch has the same shape. It casts the captured args to their types and casts the composer to `da7`. It calls `getClass()` on `changed` purely to null-check it. It computes `FlowUtils.mortonSpread(flags | 1)` and forwards everything. The only thing wrong is the composer's declared type. `da7` is an unclear name for what is plainly the Compose `Composer`, since it is threaded straight into composable calls alongside packed changed flags.

The fix is to import `androidx.compose.runtime.Composer` and change each local `composer2` from `da7` to `Composer`, in every branch. Leaving even one branch on `da7` would keep both types alive in the file, so I need to catch them all. I could instead keep `da7` and add a comment, or add an alias, but the goal is for readers and tooling to see the real type. An alias would just be another layer to see through. Retyping the locals does that directly without touching any behaviour. The arg ordering, the `flags | 1` before spreading, and the null-check stay exactly as they are.

This only works if the callees accept `Composer`. `HighlightedSurface`, `HealthStateScreen`, `ScreenWithViewModel`, `renderText` and the rest probably need their signatures retyped in their own files. Any place that calls methods on the composer also has to move from the short names to the real API names. For example, `R` and `U` become `shouldExecute` and `skipToGroupEnd`, with `shouldExecute`'s argument order checked. `k`, `d`, `M` and `l0` become `consume`, `changed`, `rememberedValue` and `updateRememberedValue`. The sibling lambdas `DelegatingFunction2`, `ScreenRenderer`, `RenderAction`, `ContentLambda18`, `ContentLambda9`, `DeferredRenderer`, `ComposeLambda9`, `ScrollUtils` and `TransitionHandler` need the same treatment. I still need to grep for any leftover `da7` references so the build does not break on a mismatched parameter type.

The edge cases stay as before. A null `changed` still throws from `getClass()`, and the flag packing is unchanged, so 6 still becomes 7 before spreading. A test should pin this down per kind. It should invoke the action with a real composer and a non-null Integer and confirm that the right composable gets the args in the existing order. It should confirm that `mortonSpread(flags | 1)` is what gets passed, and that a null `changed` still fails.